The reactive-streams subscribe guards throughout the codebase call two helpers with opaque one-letter names: FatalErrors.a and ErrorReporter6.a. A reader of any of these catch blocks cannot tell which call rethrows fatal throwables and which hands the failure to the global error hook. This pattern is copied into many classes, including UnpluggedRecyclerFragment, ad reporting, playback and command handlers. Both helpers should be renamed so their purpose is clear at every call site. Runtime behaviour must not change. The explanatory comment in UnpluggedRecyclerFragment should refer to the new names.

Each guarded subscribe in UnpluggedRecyclerFragment follows the same pattern. A NullPointerException is rethrown unchanged. Any other Throwable is passed first to FatalErrors.a and then to ErrorReporter6.a. After that it is wrapped in a new NullPointerException with the message "Actually not, but can't throw other exceptions due to RS", and initCause keeps the original. There are four such catch blocks in this file. A comment above the first one describes the sequence using the old names.

The order of the two calls is probably what matters. The first helper appears to rethrow throwables it considers fatal, so only non-fatal ones reach the reporter. The names should say that, so I am choosing throwIfFatal and onError; onError matches the usual reactive hook vocabulary. I will rename the methods themselves rather than add descriptive wrappers beside the one-letter versions. Keeping both would leave two names for one behaviour, and the old call sites would drift. A method rename touches every caller, so every class that uses this boilerplate has to change in the same step. That includes the fragment, the ad, playback, PoToken, command-handler and download classes, and more beyond those.

I am leaving ErrorReporter6.t, the subscribe hook field read in the first block, and the class names themselves unchanged, to keep the scope small. This is a pure rename, so nothing observable changes: the same exception types, the same messages, the same causes, and the same call order.

A test should pin that down. A subscriber that throws a non-fatal exception should produce a NullPointerException whose cause is the original. A thrown NullPointerException should pass through unwrapped. Before relying on that test, I still need to check how the reporter hook behaves when it is installed.